The client render code passes bare GL integers, such as 7 for the draw mode and 770/771/1/0 for the blend function, to the buffer builder and GlStateManager. Readers have to know the GL enum values to follow it. The values should read as their named GL constants across the radial menu, particles and entity renderers, with rendering unchanged.

In the radial menu's draw routine, the code sets the blend function with GlStateManager.func_179120_a(770, 771, 1, 0) and starts the buffer with func_181668_a(7, DefaultVertexFormats.field_181706_f). Those numbers are GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE, GL_ZERO and GL_QUADS. Nothing is broken, but the intent is opaque. Elsewhere the code even carries a comment ("Mode 7 draws quads") just to explain one of these numbers. I'll import org.lwjgl.opengl.GL11 and use its constants directly. That is better than declaring private int constants per class, because GL11 is already the canonical name and LWJGL is on the classpath; Keyboard is already imported from it here.

The same literal 7 appears in ParticleGoldenHeart, ParticleStunStar, ParticleEniripsa, RenderRafale, RenderMarqueTrap and RenderProjectileEniripsa, so each gets the import and GL11.GL_QUADS. The now-redundant "Mode 7" wording in ParticleEniripsa's comment gets reworded. The constant values are identical, so the compiled output and the visual result should not change. A quick in-game check of the radial menu's translucent slices and each particle and projectile is enough to confirm that.